The main B52 activity does not compile against the current team-jump callback, the menu toggle listener and the HTTP task result codes. Its result switch also cannot use those codes as case labels. It needs to build and route results and callbacks correctly again.

MainB52Activity implements the team-jump callback as GoTeam, but the new WGMoreFragment calls it as goTeam, so the interface probably uses the lower-case name now. The anonymous Menu.OnMenuToggle overrides onToggle, which I expect also no longer matches the interface's method. Both @Override annotations will fail until I rename these methods to goTeam and toggle. I should check the interface declarations and any other implementers.

The result handler switches on OAHttpTaskParam.code with a case for STATE_OK. OnOAHttpTaskListener declares only STATE_START, STATE_SUCCEED and STATE_ERROR, and they are static but not final, so none of them is a constant expression that a case label accepts. I will make them final, which also stops code from reassigning them at runtime, and I will switch the case to STATE_SUCCEED. Other switch statements on these codes elsewhere probably need the same check. A compile of the whole module is the real test. A small check that a success result reaches the STATE_SUCCEED branch would also help.